The inspector's shared logging facade in com.huawei.fastapp.inspector.log is called Logger2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy or a temporary fork. That confuses anyone reading QuickCardModel, the console presenter, the debug service or the socket manager. We want the class renamed to something that clearly marks it as the inspector's logger, with every caller updated to match. Logging behaviour must not change at all. Only the name should change, so the code is easier to read and maintain.

Logger2 is a static facade. Callers use setPrinter, print, printJs, info, debug and error, with and without a tag argument. QuickCardModel installs a LogPrinter on it in its constructor. It also forwards LogDispatcher callbacks to printJs and logs through it during init, loadCard, inspectCard, findMissingDependency and JSON parsing. The rest of the inspector uses it the same way: ConsoleLogPrinter, QuickCardPresenter, LogManager, ConsoleSettingsModel, LogListActivity, ConsolePresenter, DebugService2 and DebugSocketManager. The problem is only the name. Logger2 hints at versioning and gives no hint of its role, so the class needs a descriptive name.

I'll rename the class to InspectorLogger in the same package, so the import path changes only in its last segment. I'll keep its TAG constant and its methods as they are. I considered keeping a deprecated Logger2 subclass or alias that delegates to the new class, which would ease any external callers. But the class looks internal to the inspector modules, and an alias would keep the confusing name alive. So a clean rename with every call site updated seems better, provided a project-wide search shows no other consumers. If something outside these modules does reference it, I'll revisit the alias idea.

The work is mechanical but wide. The class declaration and its file get renamed. Then every import of com.huawei.fastapp.inspector.log.Logger2 and every static call gets updated across QuickCardModel, the presenters, the console classes, the debug service and the socket manager, plus other files that probably exist beyond the ones I listed. Comments that name the class need updating too, such as the ConsoleLogPrinter javadoc saying it forwards callbacks to Logger2. I also need to grep non-Java places for the old simple name, such as ProGuard keep rules, reflection strings or docs. A keep rule tied to the old name would break silently in minified builds. findMissingDependency already reasons about minifyEnabled, so that risk is real here.

Behaviour must stay identical. The level filter in QuickCardModel's printer still routes Log.ERROR and the "jsLog" tag the same way. ConsoleLogPrinter still sends errors through printJs without a tag and other levels through print with tag and throwable. The single-argument error overload used by DebugSocketManager has to survive the rename. None of the message strings change, including the existing "width String" typo, which I'll leave for a separate change.

Testing mostly means compiling. The build of every module that uses the facade should pass, and a search for "Logger2" should return nothing. A small unit test could also check one thing: after setPrinter on InspectorLogger, calls to info, debug, error and printJs reach the installed LogPrinter with the expected level, tag and message. That proves the rename kept the dispatch intact, including the empty-tag path for methods without a tag.